The confirm handler for bulk actions on user lists is close to unreadable. Every call into the list query object goes through one-letter methods, several of them overloaded and told apart only by their parameter lists. From the call site you cannot tell whether a branch deletes, archives, inserts history or rebuilds a list. That makes the branching for list types 16, 21 and 22 and for the white-list and black-list actions hard to review or change safely. The calls should say what each one does, and behaviour must not change.

Today the confirm listener branches on three things: whether this is a remove action, what `listType` is, and whether the owner counts as a follow action. Each branch then calls `listQuery.a`, `b` or `d` with long argument lists. `a` alone is used with at least four signatures. One takes a string list name first, one takes only the int list type, one takes `fromValue`/`from`/`descending`, and one takes `resultCount, from, true, keySearchFilter, descending`. Which method actually runs depends entirely on overload resolution. A reader has to count arguments to learn whether the second parameter is "black" or `listType`.

The fix I want is to give each distinct query operation its own intention-revealing name and leave arguments and branching as they are. The type 22 remove path becomes `deleteRejectedRange`. The string-keyed removal becomes `deleteFilteredUsers`, and the int-only removal becomes `deleteWaitingToFollow`. The type 21 path becomes `archiveUnfollowed`. The two `d` overloads split into `insertUserHistory` and `insertBulkOperation`. The list-16 extra call becomes `replaceUserList`. I choose renaming over wrapping the calls in helper methods inside the listener or adding comments at each call site. Helpers would add another layer to read and keep the ambiguous names underneath. Comments drift. The names belong on the query class itself, so every caller benefits.

The names have to be true to what the queries do. I should reread each query body before committing to a name rather than trust my reading of the call sites. I'm fairly confident about the pairing logic: adding to the white list removes the user from "waiting-to-be-unfollowed" and "black", and adding to the black list removes the user from the waiting list and "white-list". That strongly suggests the string-keyed overload is a filtered delete by list name. The others I still need to confirm against their SQL.

Overloads are the main trap. Each call must keep resolving to the same body it reaches now. When I split `a` into `deleteFilteredUsers` and `deleteWaitingToFollow`, the string-first calls must go to the former and the int-first calls to the latter. That includes the ones in the whitelist and blacklist branches, not just the top-level remove branch. The same goes for the two `d` overloads. Argument order, the literal `true`, the literal `3`, and `keySearchFilter` all stay exactly as they are. The comparisons against `R.string.addToWhiteList` and `R.string.addToBlackList` also stay, as does the rule that list type 16 runs the extra call regardless of action type.

The query class needs the matching renames, and so does every other caller. The click listener that computes `processedCount` uses the counting overloads of `b`, `c` and `d`, which are being renamed to count-specific names in the same pass. Any caller I miss will either fail to compile or silently bind to a surviving overload with the same arity. So I should search the project for remaining single-letter calls on `listQuery` once the renames are done.

A test should mock the list query and drive the listener through each branch. The branches are: remove with type 22, remove for unfollow versus followed, non-remove type 21, non-follow with the white-list action, with the black-list action, and with type 16, and the follow fallback. It should verify that exactly the expected named method fires with the same arguments as before. That pins down that the renaming changed no routing.